The card detail view model is hard to read. Its card observer names its argument with an unclear name. Hint lookups carry casts that add nothing. The symbol-locking loop walks an untyped list, casts every item, and decrements a throwaway copy of the counter. That last part makes the "every third symbol, starting with the second" rule easy to misread.

I want this code to read plainly, with clear names, no pointless casts, and an obvious lock rule. It must behave exactly as it does now: card texts, hint selection and which symbols lock without PRO all stay unchanged.

Today, when the card model source emits, the observer's argument is called model_based. The observer copies name, description, short description and keywords into _detailedCardData, turning nulls into empty strings, then sets the loaded flag. hintModelsLoaded picks this card's hint with CollectionsKt.getOrNull(list, card_index) and casts the result to HintModel. If text_ref is set, it fetches the hint at text_ref - 1 with the same cast. The symbol loop iterates list as Object and casts each item to SymbolDisplayModel. It copies i into a local index and locks the item when !isPRO and --index % 3 == 0.

None of this is broken. It is just noisy. The list is already a List<HintModel>, so getOrNull returns a HintModel and the casts are dead weight. The prefix decrement is the worst part. It mutates a copy that is thrown away at the end of the iteration, and it relies on the reader knowing that -- binds tighter than %. What it really computes is (i - 1) % 3 == 0.

I'll rename the lambda argument to cardModel and drop both casts. In the loop, I'll iterate SymbolDisplayModel directly and write the condition as (i - 1) % 3 == 0. I could switch to an indexed for loop, but keeping the enhanced loop with the external counter changes the least. It also keeps the in-place mutation that the comment relies on, since the same list is handed to setSymbols and re-locked when isPRO changes. For the typed loop to compile, the symbols parameter must be declared as a list of SymbolDisplayModel. I believe it is, but I still need to confirm that before relying on it.

The edge case I care about is i = 0. In Java, -1 % 3 is -1, not 0, so the first symbol stays unlocked, exactly as with the old decrement. Index 1 locks, then 4, then 7, which matches "every third symbol, starting with the second". With isPRO true, nothing locks. Null hint lookups still fall through the same null checks, and null texts still become empty strings. Related view models and fragments get the same treatment in this pass: placeholder-style parameter names such as tmp0 and p1 become callback and value, and a few fields and locals get clearer names. This file only needs to stay consistent with that.

A test should pin the lock pattern for a list of around seven symbols with isPRO false, and check that nothing locks with isPRO true. It should cover a hint whose text_ref points to another entry, so that entry's title and description are used, and one whose referenced entry is out of range. It should also cover a card model with null fields, to confirm empty strings and the loaded flag are set.